The admin sign-in already returns the business's online shop details, but the app throws them away. The online orders screens need the shop's service charge status, because "no" means online orders carry no service charge. Staff can't see online orders priced correctly until that setting is kept after sign-in.

MyPreferences already keeps the signed-in admin and the site settings, through the generic read and write helpers and one key per item. The sign-in response has nowhere to put the restaurant block, so nothing remembers it. It makes most sense to keep it the same way: a small Restaurant model with service_charge_status, a restaurant field on AdminLoginResponse, and a saveRestaurant/getRestaurant pair on the "restaurant" key, matching the existing getters and savers. The online order screens can then read it wherever they need it without another network call.

On sign-in, AdminLoginActivity calls saveRestaurant with no null check, unlike the site_settings branch. I still need to look at how write and read handle a null value. Callers of getRestaurant should probably treat null as "no restaurant known". A test should sign in against a seed whose restaurant has service_charge_status "no" and check that the online order views leave the service charge off.